Asking to open a file or view "in split" does nothing different today. ShowOpts has an inSplit option, documented as opening the view in a new tab group split off the target one, but navigation ignores it: the view opens as an ordinary tab in the target tab group, or an existing view there is reused. Users who ask for a split expect a fresh tab group beside the current one, made active, with the view in it. Navigation should honour inSplit so split actions behave as the option describes.

Right now navigate picks a tab group, either showOpts.tabGroup or the main-panel group for the window found through tabGroupForToolPosition. Unless forceNavigate, newEntity or forceNew is set, it searches that group for an existing view of the location and reuses it. If none is found, it creates the view and adds a tab. Nothing reads showOpts.inSplit, so a split request opens in place. The fix is to pick the target as before and then, when inSplit is set, replace it with a new group split off it. The existing lookup and addTab then work on that new group. An empty new group will not hold an existing view, so the request opens a fresh view in the split. That fits what a split request means.

To create the split I add a small ChangeScope helper, splitOff. It works only when the target's parent is a SplitPanelEntity. It makes a new TabGroupEntity with an empty history and a new navigation history, sets the same panel as its parent, and inserts it into panel.splits just after the target. It then makes that index the panel's activeIndex so the new group is the active one. If the parent is not a split panel, it returns the original group. The open still works, only without a split, which is better than failing. I'm not sure every field a TabGroupEntity needs is covered by history, navigationHistory and parent. I need to check how other code creates tab groups.

Tests should pin down three things. With inSplit on a group inside a split panel, the panel gains one group directly after the target, activeIndex points at it, and the view's tab lands there even if the location is already open in the target. Without inSplit, behaviour is unchanged. With a non-split parent, the view simply opens in the target group.